The auto-start permission test covers makers such as HUAWEI, but nothing checks what happens on a MIUI (Xiaomi) device. Such a device should be sent to MIUI's own auto-start management screen. That routing needs a regression test so that a change in how the ROM is detected cannot quietly break it.

Right now eachMakerGetsItsOwnAutoStartScreen builds an Activity, sets ShadowBuild.setBrand to "HUAWEI", calls AutoStartPermission.showAutoStartGuide, and asserts that the next activity started for result with request code 1112 is HWAutoStartGuideActivity. MIUI is not covered. MIUI detection probably reads system properties such as ro.miui.ui.version.name rather than the brand, so setting the brand alone is not enough. It seems the test environment points GETPROP_FILE at a file that the property lookup reads, so I can write "ro.miui.ui.version.name=V14" into it. That drives the real detection path without needing a mock. I still need to check that the production lookup actually honours that variable.

I add `throws Exception` to the test method because Files.write can throw. I run the MIUI case first, before the brand is set to HUAWEI, and delete the file in a finally block so the property cannot leak into the HUAWEI assertion or into other tests. The assertion should pin the exact component name, com.miui.permcenter.autostart.AutoStartManagementActivity, and also request code 1112, the same one the other maker screens use.